The FCM notification handler in app.notification has fallen out of step with the code it calls. The analytics logger, the contact cache, the chat notifier, the call state tracker, the dedup filter's window constants, the incoming-call chat marker and the session's token accessor have all been renamed or moved, and the handler still uses the old names. Please bring the handler in line with the current APIs so it builds again. Push handling must not change: deduplication, suppression, notification content, call cancellation and caller-name and avatar lookup should all behave as they do today.

The handler routes each push by its type. A "read" or "read_all" status update clears a chat's notifications. The answered-elsewhere, declined-elsewhere, ended and cancelled types log a "cancel_incoming" event, cancel the incoming call, stop the foreground call service, mark the call terminal in CallStateTracker and forward the payload to Flutter. Chat messages go through a delivery dedup key, then the self-message and call-summary filters, then a check against the chat of any active incoming call, and then the notifier shows them. Call invites are deduplicated, and the caller's name and avatar come from a contact cache by slot and by user id. Every one of these steps calls something that has since been renamed or moved elsewhere, so the file no longer resolves.

The fix is to rename references and leave the logic alone. AnalyticsLogger is now imported from the analytics package. ContactCache becomes ContactCacheReader, imported from app.call.audio, and its slot and user-id lookups become findDisplayNameById, findDisplayNameByUserId, findAvatarUrlById and findAvatarUrlByUserId. CallStateTracker is reached through instance, and its method is onCallSessionTerminal. The marker CallNotificationHandler.activeChatId is now activeIncomingChatId. RecentKeyFilter's windows become LONG_WINDOW_MS for chat messages and SHORT_WINDOW_MS for call invites. The session's token is read as authToken, with getAuthToken as the store's fallback, which matches how UserIdExtractor already reads it. The comments that name these constants and fields need the same updates so they stay accurate.

For the notifier and the logger, I could keep going through the static default-argument helpers, ChatNotifier.clearChatDefault$default, showMessageDefault and AnalyticsLogger.logEventWithFlags$default, with their trailing bitmask arguments. Their names are unclear and they are brittle. It is better to call the instance methods directly: clearChatNotifications(chatId, slotKey) and showMessageNotification with named positional arguments. In doing that, the explicit null that came after displayText in showMessageDefault goes away, along with the 64 mask. I still need to confirm that showMessageNotification leaves that parameter at its default, probably null, and does not shift the arguments that follow. The cancel_incoming calls to logEvent still pass a map followed by 16. That only resolves if AnalyticsLogger has a matching overload alongside the six-argument form already used for "event_dropped", so that needs a check.

The dedup windows are the edge case that matters most. A rename that silently changes a duration would change which duplicates are dropped. I need to confirm that LONG_WINDOW_MS holds the value the old chat-message TTL had and SHORT_WINDOW_MS the old invite TTL. The ordering stays as it is: keys are still marked before the self-message and call-summary filters and before the self-originated invite check, so a dropped message or invite keeps its key for the whole window.

Some things must stay the same. The token and base URL fall back to the store's values independently, so a matched session that lacks one of them can still yield a mixed pair. Name resolution still tries the slot cache first. For a name that looks like a slot code, the slot lookup still wins over the user-id lookup. Avatars from the payload still win, and avatarSource still records "contacts_cache" or falls back to initials.

Tests should pin these points down. A repeated chat message_id inside the long window is ignored. A repeated call_invite inside the short window is ignored and logs "event_dropped". A message for the active incoming call's chat is suppressed. A "read" or "read_all" status clears that chat's slot notifications, and any other status is ignored. Each elsewhere or cancel type calls onCallSessionTerminal with the right reason and forwards to Flutter. Caller-name precedence and the token fallback behave as described above.